Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions such as 0, 1 and 11, and comments explain which attribute each number means. The RecyclerView wrapper that reads the superrecyclerview styleable is one of them. These positions depend on the order in which aapt sorts the styleable's attributes. Adding, renaming or reordering an attribute, or a library merge, can silently shift them, so a view reads the wrong attribute and gets a wrong padding or layout with no error. Each view should read its attributes by attribute identity, so that reordering the styleable cannot change which value is read.

Right now obtainAttributes in EMRecyclerView pulls every value out of the superrecyclerview TypedArray by literal index. It reads 11 for the main layout, 4 for clipToPadding, 5 through 9 for the paddings, 10 for the scrollbar style, and 0 through 3 for the empty, more-progress, no-more and progress layouts. A comment says these are "indices within R.styleable.superrecyclerview". That is only true as long as the generated index array keeps exactly this order. The order is decided by the build tools, not by us. Adding an attribute to the styleable, or a merge in a dependent module, can renumber them, and then getResourceId(11, …) hands back some other attribute. Nothing fails at compile time or at runtime. The recycler just gets the wrong padding or layout.

The fix is to use the index constants aapt already generates for every styleable entry. These are names of the form R.styleable.superrecyclerview_mainLayoutId, superrecyclerview_recyclerClipToPadding, superrecyclerview_recyclerPadding and so on, down to superrecyclerview_layout_progress. They always match the generated array, so the reads follow the attribute names. I could instead sort the attrs file and pin the numbers in my own constants, but that keeps the same fragility and only moves it. The generated constants are the intended mechanism. Once they are in place the "indices within" comment no longer adds anything and can go. The defaults stay exactly as they are: UNSET_WIDTH for paddingAll, UNSET_INDEX for the scroll bar style and the empty layout, and the com.quadarix.metis.R.layout fallbacks for the other layouts. The recycle call also stays.

The same pattern shows up elsewhere, so I'll fix ForegroundRelativeLayout, SettingItemView, PressTextView, FontTextView, PersonalCenterItemView and SettingActionBar the same way. Some of these use com.quadarix.activity.R.styleable, so the constant has to come from that same R class. Framework attributes in ForegroundLayout get the android_ prefix, as in ForegroundLayout_android_foreground. Comments that only describe the index order get removed. Comments about behaviour, such as the hidden right text or the -1 icon fallback, stay. I should still grep for any other obtainStyledAttributes call that uses literal indices.

A test, probably an instrumentation or Robolectric test, should inflate each view from XML with distinct values for every attribute and check that each value lands in the right field. For EMRecyclerView that means each padding side, clipToPadding, and each layout id. The test should also check the defaults when the attributes are left out, especially that paddingAll stays at UNSET_WIDTH.